ExtraMaterialListAdapter sets its row labels through setStr1 and setStr2. These names say nothing about their purpose, so callers must read the Javadoc to know which sets the first row's label and which sets the rest. The setters should be renamed so that each name states what it sets.

Right now setStr1 stores its argument in mFirstActionText, which labels row 0. setStr2 stores its argument in mSecondActionText, which labels every later row. The Javadoc says both apply only to rows bound after the call, and that a null or empty first label falls back to the item's action name. The fields are already well named; only the setters are opaque, so the fix is to rename the methods to match the fields. The behaviour stays exactly the same. The second setter's Javadoc refers to setStr1 by name, so that reference has to follow the rename too.

This is a public API rename, so every caller of setStr1 and setStr2 in the project probably breaks until it is updated. I still need to search for those callers. I'm not keeping deprecated aliases, because that would keep the unclear names around.

There is no new logic to test. The build compiling cleanly is the real check. A test that binds rows after each setter would confirm that the labels still reach row 0 and the later rows.